The data-binding classes for the login student layout, and several sibling layouts, hard-code the number 4 as the id of the viewModel variable. They use it both in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, for example because a layout adds a new variable, these bindings quietly stop accepting the view model or notify the wrong property. The bindings should refer to the viewModel variable by its symbolic id so they stay correct whatever number it is assigned. The redundant casts in the inflate helpers should also be tidied.

Right now LoginLayoutStudentBinding.setVariable switches on the literal 4 to decide whether the incoming object is the LoginViewModel. setViewModel then calls notifyPropertyChanged(4). The number only works because it happens to match the id the binding compiler assigns to viewModel today. That id is probably positional across all variable names in the project, so it is fragile. If it drifts, setVariable returns false for the real viewModel id, and observers get notified about an unrelated property.

The fix is to import the project's BR class and use BR.viewModel in both the case label and the notify call. BR fields are compile-time constants, so they are legal as switch case labels, and the switch can stay a switch instead of becoming an if chain. The same replacement has to happen in every binding that hard-codes 4: the teacher login, main fragment, promotion detail, event and add-student bindings. Their comments that mention "id 4" need rewording so they don't go stale.

While I'm here, the inflate overload already calls DataBindingUtil.<LoginLayoutStudentBinding>inflate. Its result is already typed as the binding class, so the explicit cast is redundant and I drop it. The promotion detail binding differs: it uses <ViewDataBinding> as the type argument, so there I change the type argument to <PromotionDetailFragmentBinding> rather than just deleting the cast. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that setViewModel notifies with BR.viewModel.